Three problems in the live playback helper need fixing. When playback runs across a programme boundary, the cached EPG entry is still reused for the same channel even after it has finished, so listeners see stale programme info. Coroutine cancellation is caught by the broad exception handler, logged, and turned into an ordinary failure when it should simply propagate. Episode index points with a missing description or title show the literal text "null" in their chapter labels. I want current programme info, proper cancellation, and clean chapter titles.

Today the cached EPG decision finds the last entry whose startTime is before playingAt. The cache is reused when the channel matches, the entry has a non-empty episodeSlug, the entry is not the first of the list, and the list is non-empty. Nothing checks that the entry is still running. Once a programme has ended and the cached list has nothing newer, lastOrNull still returns the old entry, and we keep showing it. I'll add one more condition: the entry's end, startTime.time plus durationInSec times 1000L, must be strictly after playingAt.time. If the entry has ended, or there is no entry at all, the check fails and today's EPG is fetched again. I'll write the 1000L as a long so the multiplication can't overflow an Int. I'll also update the comment to mention the new rule.

The outer try block catches Exception and logs it with Timber. In a suspend function that also swallows CancellationException. That breaks structured concurrency: a cancelled caller gets a regular failure and an error in the log. Removing the general catch isn't an option, because its comment says callers rely on failures arriving as a normal error. The smallest fix is a CancellationException catch placed before the general one that just rethrows. It has to come first to take precedence.

For index points, StringBuilder.append on a null String? writes "null". The separator is already added only when both parts are non-empty, so applying orEmpty() to description and title fixes the label. "Intro: Song" stays as it is, and a missing part now leaves just the other part instead of "nullSong".

Tests should cover three things. First, a cached same-channel entry that has ended forces getEPGForChannelByDay, while one still running does not. I'll also check the exact boundary: playingAt equal to the end time counts as ended. Second, cancelling the calling coroutine propagates instead of producing the error result. Third, index points with a null description or null title produce labels without "null" or a stray separator.